The game view model's observable states have names that don't match their contents. `gameState` carries the video to play, `videoState` carries errors, and `questionState` carries the game-over outcome. Every reader is misled. The states should be named after what they carry, with no change in behaviour.

In this file, ChallengeFeedbackVideoState pushes a VideoHandler into `gameState` in two places. One is the looping waiting video, built from `waitingVideoUrl!!`, when a result exists. The other is the non-looping result video, pushed after `loadingState` is set to true. The activity observes `gameState` with `playVideo`, so the field is really the video channel. Meanwhile the name `videoState` currently holds errors (`showError`), and that confusion runs across the whole view model. The cleanest fix is a rename across the view model. Wrapping or aliasing the old names would leave the misleading ones alive. So the view model's `videoState` becomes the video channel, and the error channel probably takes another name.

Because the names are swapped, not just replaced, order matters. The error state must be renamed away before `gameState` takes the name `videoState`, or writers will silently feed the wrong observer. Every producer has to move together: ChallengeQuestionState, WaitingState, FindProactiveChallengeState, the game-over states and ChallengeWaitingState, plus the related renames such as `confirmedState` to `hideMenuState`. The GameActivity observers must move with them. Loop modes, the `!!` assertions and the loading flags stay the same. A test should check that this state publishes a VIDEO_LOOP handler with the waiting URL, and a VIDEO_NO_LOOP handler with `videoUrl` alongside loading = true, both on `videoState`.